The data-binding classes, starting with ItemBuildCopyRuneBinding, pass the layout id to inflateInternal and bind as a bare integer literal such as 2131559723. Nobody can tell which layout that is. The number also stops matching the layout as soon as resource ids are reassigned, and then inflate or bind returns the wrong view or fails the cast. Each class should refer to its layout by name.

In ItemBuildCopyRuneBinding, the two deprecated inflate overloads both hand 2131559723 to inflateInternal. The deprecated bind(View, Object) hands the same number to bind. The comments there already warn that the inflated or bound view must come from this layout. Nothing in the code says what layout 2131559723 is, though, and the number is only valid for one particular resource table. Once ids shift, all three calls still compile and quietly point at some other layout. I'm replacing the literal with R.layout.item_build_copy_rune in all three places. That keeps the overloads consistent with each other and gives a compile error if the layout is renamed or deleted. I considered a private static constant in each class, but it would just copy the value R already provides. It would also fall out of sync the same way the literal does.

The same literals show up in the sibling bindings, including GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding, so I'm changing those too. I still need to check that each class can resolve R, either from its own package or through an import. I also need to confirm that each layout file exists under exactly the name I use. A test should inflate each binding and check that the root view's layout matches its R.layout entry. It should also call bind on a view inflated from that layout and check the cast succeeds.